On the passcode login screen, the entrance animation never plays. Also, once it would have finished, the content box and quick balance panel are set to alpha values scaled by screen density rather than full opacity. The intended intro animation should run, and both views should end fully opaque on every device.

The animation method builds animatorSet, attaches a listener and calls start(), but it never adds animationSet01A to the set. Starting an empty AnimatorSet plays nothing, so the intro sequence silently does not run. The fix is to play animationSet01A through the set before start(). Wiring it into the existing set, rather than starting animationSet01A on its own, keeps the listener already attached to animatorSet tied to the actual animation, which probably matters for when the post-animation state is applied.

In setPostAnimatitionAttributes, the alpha for mContentBox and mQuickBalanceLayout goes through mFrameHelper.dipToPixels(1.00f). Alpha is a unitless value from 0 to 1, so converting it as a dimension gives a density-dependent number that is only correct at density 1. Passing 1.00f directly is what was meant. A check should confirm that both views end at alpha exactly 1 on devices of any density, and that the animation actually runs before the copyright disclaimer switches to child 1.